Job tests that use waitUntil can stall until their 20-second limit. They fail whenever the app posts work to the main thread with a delay, because that work never runs under the test. Tests such as the new DVR video ones depend on delayed posts, so the helper should let them come due as real time passes.

Right now waitUntil loops for up to 20000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due by the looper's clock. Under Robolectric that clock does not move on its own, so anything posted with postDelayed, like a map callback, a retry or a UI refresh, probably stays queued forever while real time passes. The condition never becomes true.

I want the main thread's clock to roughly follow the real time the loop spends. So each pass uses idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, and java.time.Duration needs importing. I prefer this to running the looper to the end of its queue, because that would fire far-future delays and periodic timers all at once and could spin on repeating tasks. Stepping 20 ms at a time keeps delays in order. I'll extend the doc comment to state the 20-second cap. A test should show that a condition set by a delayed main-thread post is reached.